When the stored service list cannot be decrypted or parsed, the menu quietly shows fewer options, or none at all, and leaves no trace of why. A failure here should be recorded in the log so the cause of a missing or partial menu can be found.

Today the menu-building code reads the encrypted service string from AppPreferences and decrypts it with the Android ID. It then parses the JSON and collects the permitted options, all inside one try block whose catch for Exception is empty. The comment there already says a failure keeps the options gathered so far, or leaves the menu empty if it happens before the loop. Nothing is reported, though, so a bad key, corrupt preference data or malformed JSON all look the same as a user with no services.

I'm keeping that fallback as it is and only adding a Log.e call with a "MenuFragment" tag, a short message and the exception itself, so the stack trace shows where it broke. I'm also rewording the comment so it no longer calls the catch empty. I'm not rethrowing or showing an error screen, because a partial menu is still the intended result. The only new import is android.util.Log. A test should feed a corrupted stored value and check that the menu still builds without crashing.